The multi-partition initiator's partition id is written as the bare number 16383 in many places: elastic rebalancing, DR, command log replay, snapshot streaming and tests. Each copy has to stay in step by hand, and readers need a comment to know what it means. The id should come from one named source that all of this code shares.

In this file the literal 16383 shows up twice. It is removed from existingPartitions because the MPI cannot be a destination of balancing, and it is passed as the partition to ci.createTransaction in the invokeMPSync path. The same number is copied into SyncSnapshotBufferQueue, LogReader, MpReplayQueue, CommandLogImpl, CommandLogReplayState, the DR receivers and some tests, often with a comment saying what it is. If any copy drifts from the others, MP traffic gets misrouted or replay bookkeeping goes wrong, so the value should be referenced and not retyped.

MpInitiator in iv2 owns the MP initiator, so I'll point every use at MpInitiator.MP_INIT_PID, which I expect to be 16383. That needs a look first, since all of this depends on the two matching. Behaviour should not change. The only new dependency is an import of MpInitiator. The existing tests, such as mpReplayWaitsForEveryPartitionInTxnOrder, should use the constant too, so they fail if the value and its users ever split. After that, a grep for any remaining literal 16383 is worth doing.